SchemeRegistryFactory builds its default and lenient registries through the project's own PlainSocketFactories and SslSocketFactories helpers. We want those registries to rely directly on the socket factories supplied by the bundled HTTP client library, so the helpers are no longer needed. Both registries must still offer http on port 80 and https on port 443.

Right now createDefault and createLenient each register an "http" scheme on port 80 backed by PlainSocketFactories.create(). They register an "https" scheme on port 443 backed by SslSocketFactories.createDefault() or createLenient(). I plan to point these at the library's factories instead. Plain http gets cz.msebera.android.httpclient.conn.scheme.PlainSocketFactory.getSocketFactory(). The default https entry gets cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory(), and the lenient https entry gets getSystemSocketFactory(). I use fully qualified names because SSLSocketFactory probably collides with the javax.net.ssl type, and the qualified form makes it clear which class is meant. The scheme names, ports and register calls stay the same.

The lenient path is the one to watch. I don't know exactly what the helper's createLenient did, and the system factory takes its settings from the platform. So createLenient may behave differently, and I need to check what its callers expect. Other changes are probably needed too: drop any imports of the old helpers, then either delete those helpers or update their remaining callers. A test should confirm that each registry returns http on 80 and https on 443, and that each is backed by the expected library factory type.